In the remote screen's key community (the treasure house), opening a shared layout's preview shows its details (name, kind, author, upload time) in white text on a light dialog. That block is close to unreadable, so users cannot tell whose layout it is or when it was uploaded before they use it. Likes are not covered either. Liking a layout in the preview should be counted by the server, so that when the list is opened again the layout shows the new like count. The details should read dark on light, and both behaviours should be covered from the start to the remote screen.

Today `GamePadPanelPreviewDialogFragment` builds its info block at runtime. It creates a plain `TextView`, sets its colour to `Color.WHITE`, puts the panel name in it and adds it to the binding's root. An observer on `mState.gamePadPanelInfo` then replaces the text with the panel name, a newline, and the server-provided description. The text itself is fine. The problem is the fixed white colour on what is probably a light dialog surface, so the author and upload time are effectively invisible.

The smallest fix is to give that `TextView` a dark colour, `#FF222222`. I considered pulling a theme attribute such as the primary text colour. But this view is created outside any layout file, and I am not sure which theme the dialog context resolves to. An explicit colour matches how the white was set, and it can't flip back if the dialog theme changes. Moving the info into the XML layout would be cleaner, but it is more churn than the bug calls for.

The existing treasure-house walk already opens "吃鸡通用键位" from the 射击 kind and grabs the preview dialog. I'll extend it there. I'll look up the view whose text contains "作者：" with `findViewsWithText` and check its full text against a pattern: the name, a newline, "射击", then "作者：小助手", then "上传时间：2026-12-01 20:00:00". That pins both the fields and their order using the seeded data, without assuming the exact separators between them. For the colour, I'll assert `Color.luminance` of `getCurrentTextColor()` is below 0.3 rather than comparing against one hex value. That states the intent (dark on light) and would still hold if the shade is tuned later. The failure message carries the hex so a regression is easy to read.

Likes need their own test. Before liking, the list row must read "吃鸡通用键位|0|", which confirms the starting count so the later 1 is meaningful. Then the test taps 点赞 and waits for the "点赞成功" toast. A toast alone proves nothing about persistence, because the preview could just update local state. So the test uses the layout, waits for the treasure house to close, reopens 按键社区, picks 射击 again, and expects "吃鸡通用键位|1|0|". Reading the segments as like count then tread count is my inference from the adapter's order and needs a check. The reopened list is fetched fresh, so it only shows 1 if the server recorded the like. Whether the like endpoint and the list query actually count likes server-side still needs a look. If they don't, that backend side has to change alongside this.

There are a few edge cases. The list wait must not pass on an earlier render, so I wait for "吃鸡通用键位|" and only then assert the exact counts. Both tests start from a fresh signed-in home, but they share seeded server data. If they run in one server instance, the preview test must not like anything, or the initial "|0|" check in the like test would become order-dependent. The preview test only views and uses the layout, which should be fine, though whether "use" touches any counter is worth confirming.

The imports grow by `Color`, `TextView`, `ShadowToast` and `ArrayList`, and the class comment should describe the two new behaviours. The related upload and review tests are being extended in the same pass. Their shared helpers, like a confirm-dialog tap, are worth keeping consistent with what I use here.